Across the app's activities and fragments, every lookup result from findViewById is still cast by hand to AutoLoadRecyclerView, EmptyView, SuperRefreshLayout and similar types. The casts add noise and lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In AccompanyPlanActivity.initViews, the recycler view and the empty view are fetched with findViewById and then cast to AutoLoadRecyclerView and EmptyView. The same pattern shows up in many other screens, including fragments that call view.findViewById and menu action views. Because findViewById on the SDK we build against is probably generic over View, the target type can be inferred from the assignment: the field type of mRecyclerView, or the declared local type of emptyView. That makes each cast redundant.

So I only drop the casts and keep every assignment target typed as it is. Inference then gives the same class, and the same ClassCastException would occur if a layout id pointed at the wrong view. One edge case matters: a lookup passed straight into a call with no typed target would lose its type. Only the ViewStub lookup in MainFragment is like that, and its cast stays. There is no logic change to test. A compile and a smoke run of each screen is enough.